Two crashes and a leak in the base fragment class. Going back through the navigation stack crashes when the destination at the top has no arguments bundle, because the code assumes the bundle is always there. Also, the width listener that recomputes grid column counts is never unregistered. It keeps the fragment and its views alive after the view is destroyed and can keep firing for dead views. Back navigation should treat a missing bundle as "not a parent screen", and the width listener should end with the fragment's view.

In the back handling, when backStackDepth is above 1, the code reads neEntryValue[backStackDepth].arguments with a non-null assertion and then calls getBoolean("isParent", false). Any destination navigated to without a bundle throws at that point. The existing comment even says the entry must carry a bundle or this throws. The sensible reading is that no bundle means no "isParent" flag, so I make the access null-safe and fall back to false. That keeps the rule that parent screens are never popped, and entries without arguments get popped like any other non-parent. I also reword the comment to match.

listenForWidthChanges adds an anonymous OnGlobalLayoutListener to view.viewTreeObserver and never removes it. The listener captures the fragment, view and gridLayoutManager. It already guards on context == null to avoid requireContext throwing while detached, which only hides the symptom. I keep references to both the observer and the listener so I can remove the listener later. I tie removal to viewLifecycleOwner's ON_DESTROY, not the fragment's own lifecycle, since the listener belongs to this particular view instance. A ViewTreeObserver can become dead when the view is attached or detached, and calling remove on a dead one throws. So I remove from the saved observer only if isAlive, and also remove from view.viewTreeObserver, which returns the current one. This assumes the function runs after the view exists, when viewLifecycleOwner is available. I still need to check that callers only invoke it from onViewCreated or later.

Tests should cover two things. Popping with a top entry that has no arguments should pop without crashing. After the view is destroyed, a layout pass should no longer call the listener, and the span count should stay unchanged.